The date and calendar helpers are spread over several packages with different names and shapes. Some are properties, some are functions, some are free helpers. Each caller has to know which copy it is using. I want one shared set of date helpers that every caller uses the same way, so behaviour stays consistent and the copies stop drifting apart.

Today OnboardingBO imports addDays, countDaysDifference, isSameDay, startOfDay and toCalendar from a common extensions package of its own. It reads startOfDay as a property on Date. In reCalculateOnBoardingSizeAfterChangeBc it takes Calendar.getInstance().time.startOfDay as today's midnight. Other classes pull the same helpers from different packages, so the same operation has several homes. I am gathering them into a single app.ui.extensions package. There, startOfDay is a function on Date that returns midnight in the default time zone, built on a fresh Calendar, so the source date is not changed.

In this file I only swap the five imports and turn the startOfDay property read into a call. I assume countDaysDifference and isSameDay keep their signatures in the shared file, but that still needs a check. Every other caller of the old packages needs the same switch, including callers that used getYear or a Calendar-taking addHours. A test should confirm that startOfDay zeroes hours through milliseconds and leaves the input Date unchanged.